The `valueProject` method in ProjectDataHelper is hard to read because of its local names. The parameter is called `ob` and the boxed sort is called `integer`, and neither says what it holds. Please rename them to descriptive names so readers can follow how a project's `sort` picks the bean type. Behaviour must stay exactly the same.

Today `valueProject` takes a JSONObject named `ob`. It puts a null `handlePrice` on it and reads `sort` into a boxed Integer named `integer`. A missing sort defaults to 5. It then switches on the value: 0 maps to ContentBean, 1 to CourseBean, 2 to 4 to LiveBean, and 5 to PackgeBean, with `setProjectType(sort)` applied only for packages. Any other sort leaves `bean` null. Nothing is wrong with the logic. The names `ob` and `integer` simply tell a reader nothing, and `integer` is confusingly close to the primitive `sort` it feeds.

I'll rename the parameter to `jsonObject` and the boxed value to `sortValue`. I'm keeping `sort` for the unboxed int because the switch and the existing comments already use that name. I'm leaving `PackgeBean` and `packgeBean` alone, since renaming a type reaches into other files and is out of scope here. Parameter names are not part of Java call-site syntax, so no callers need changes. An existing or new test only needs to confirm the mapping is unchanged, including the null default to 5 and a null result for out-of-range sorts.